The home screen's scan dialog starts the scanner for borrowing and for giving back using bare numbers, 17 and 18, and the doc comment repeats those numbers. Readers cannot tell which number means which mode, and a change on the scanner side could silently break the link. The dialog should name the borrow and give-back scan modes clearly, and behave exactly as it does today.

Right now the img_protruding click handler builds a BaseDialog. btn_scan calls ScanActivity.start(getActivity(), 17). btn_back calls getOrdering(), and that calls ScanActivity.start(getActivity(), 18) only when the returned data is non-null and greater than zero. Otherwise it shows the "暂无使用中的订单" toast. The meaning of 17 and 18 lives only in ScanActivity, so this file is hard to read and can drift out of step with it. I want to use ScanActivity's named modes, SCAN_TO_BORROW and SCAN_TO_GIVE_BACK, rather than add local constants here. A local copy would just be a second source of truth. Since only this file changes, I first have to confirm that those constants already exist in ScanActivity, can be reached from here, and hold 17 and 18. If either value differs, this stops being a pure rename.

The null-or-not-positive check and the toast stay as they are. I also rewrite the Javadoc so it speaks of borrowing and giving back rather than numbers. A test should check that btn_scan starts the scanner in the borrow mode, and that getOrdering starts it in the give-back mode only for a positive count. It should also check that null, zero, or a negative count shows the toast.